The branch in BundleTask that restarts a float animation is hard to follow because the types and fields it touches have opaque names like D_2, C_2, x, y, A, E, B and C. That makes the restart-only-on-change logic easy to misread. I want the animation types and their fields to carry descriptive names, and the helper types to sit in the animation package. Behaviour must stay exactly the same.

In the default branch, the code casts context to a Float start value, first to an animatable holder, third to a Float target, and second to a spec. If either the start or the target differs from what the holder last stored in x and y, it stores both, builds a new v.m0_2 from the spec, v.d_2.j and the two values, sets E.b to true, sets B to false and C to true. Otherwise it leaves the running animation alone. The names say nothing about these roles, so I am renaming rather than restructuring. D_2 becomes AnimatableValue and C_2 becomes AnimationSpecProvider. x and y become initialValue and targetValue, A becomes animation, B becomes isSettled and C becomes isRunning. E becomes animationSpec, judging by how it is used, though I still want to check what its b field really is before settling on that name. m0_2 and d_2 move from v into the animation package.

The declarations of these classes and every other reference to them have to change too, so I need to search the project for uses of the old names. The equals checks, the order of assignments and the Unit result stay as they are. A test should confirm that calling with the same start and target does not replace the animation, and that changing either one rebuilds it and sets isRunning true and isSettled false.